The family member dashboard test checks the temperature, weather text and wind for the member's city, but not the weather icon shown next to them. A wrong or missing icon would go unnoticed. The test should also confirm the icon for the reported condition, so that 小雨 (light rain) shows the matching rain picture.

Today memberDashboardShowsLatestReadingsWeatherAndReports opens a member's dashboard. It asserts the text of family_tv_temperature, family_tv_weather and family_tv_wind against the stubbed weather ("22℃~29℃", "小雨", "东北风，风力3级"), then clicks through to the report list. The weather image view in the same layout, family_iv_weather, is never looked at, so the mapping from condition to drawable has no coverage. I am only extending this test: the dashboard code presumably already sets the icon, but I still need to confirm that against the activity.

To check the image I take the ImageView from the health activity and read its drawable. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which I compare to R.drawable.d7, the light-rain icon (d7.gif). This pins the exact resource id, which is firmer than checking only that a drawable exists. I update the J12 comment to mention the icon and import ImageView. If the activity sets the icon some way that loses the resource id, such as a bitmap, this assertion fails and the approach needs rethinking.